The central application-context interface is called GameContext2, a numbered name that says nothing about what it is. A reader cannot tell why it exists alongside GameContext3 or what separates the two. It should carry a descriptive name, used the same way everywhere it appears: imports, fields, parameters, casts, instanceof checks and comments. Behaviour must stay exactly as it is today.

In this class, AndroidApplication implements Host. It refers to the context type in five places: the import, the local in dispatchToStateMachine that reads the state machine from getGame(), the local used when deciding whether the task-root activity drives orientation, and the return and parameter types of createExecutor and createGameContext, which builds a Game. The type itself reads clearly; the name is the problem. Renaming to AppContext fits how it is used, since Game is returned as one and helpers like PolicyHelper, ThemeUpdater, BranchHelper and ViewBuilderAttacher pass it around as the app-wide context. I'm not renaming GameContext3 in the same pass; that can be a separate cleanup.

Because createExecutor and createGameContext are overrides, the Host declarations (and probably the interface file itself) must be renamed together or the build breaks. Casts and instanceof checks in PolicyHelper and ViewBuilderAttacher also have to follow. Comments naming the old type should be updated too. Any reflection or string lookup by class name still needs a check. Compiling cleanly is the real test, plus a quick run confirming state-machine dispatch and orientation handling behave the same.